The audio player activity's toolbar and playback-control coloring code, and its playlist-building code, use confusing numbered names. The field holding the accent color is called accentColor2, although there is no first accent color. The playlist code keeps a second builder variable, expander2, next to the first one for no reason. This makes the theming and playlist code harder to read and review. Please rename these to plain, meaningful names, matching the cleanup in the sibling audio activities. Player colors, mode indicators and playlist contents must behave exactly as they do now.

The color field is declared as accentColor2 with the initial value -536870913. applyToolbarColors sets it from the toolbar theme's primary text color when titleFontColor is -1 and a toolbar_theme attribute resolves. Otherwise it takes titleFontColor directly. It then seeds toolbarIconColor from the field, and that color may be replaced by the theme's secondary text color. After that it tints the play, pause, prev and next icons and colors the track title, current-time and total-time text. The shuffle and repeat update methods switch their indicators back to this same color when a mode is active. The "2" suffix suggests there is another accent color somewhere, but none exists. A reader has to search the class to be sure of that.

My plan is a pure rename of accentColor2 to accentColor at every reference. That covers the declaration, both assignment branches in applyToolbarColors, the toolbarIconColor seeding and the getSecondaryTextColor argument. It also covers the play/pause/prev/next tints, the three text colors, the SHUFFLE case, and the ONE_TRACK and ALL_TRACKS repeat cases. The initial value stays at -536870913, so the fallback color when no title color or theme applies does not change. I am not touching toolbarIconColor or the control flow. Before renaming I still need to check that the class has no other member or local called accentColor that the new name would shadow or collide with.

The playlist-building branch creates a Playlist.PlaylistExpander, sets its path, and calls fromResources with the four Audio492269 track arrays. The result goes into a new local, expander2, which then gets its source, shuffleMode, repeatMode and id set before build is called. After that call the original expander is never read again. So I can assign the fromResources result back to expander and keep using that one variable. This does not depend on whether fromResources returns the same instance or a new one. Everything after the call already used only the returned object, and it still will. The path is set before the call, exactly as before, so whatever fromResources does with it stays the same.

I considered a bigger cleanup, such as splitting the text color from the indicator tint or reworking the repeated findViewById/setColorFilter blocks. That would change the shape of the code and risk visible behavior in a change that is meant only to improve readability. The sibling activity gets the same kind of rename-only treatment, with numbered locals such as listThemeResId2, submenu2 and modeMenuItem2 given plain names. Keeping this file to renames matches that.

Edge cases are few, since no logic changes. The field is private, so no other class can reference it by name. Still, I will compile the whole module to catch any remaining mention, though compiling cannot catch reflective or string-based use, which is unlikely. The comments near applyToolbarColors already say "the accent color", so they will now match the field name without edits.

For verification, the build must succeed and the behavior must be unchanged. A UI or instrumentation test should check three things. First, with a given titleFontColor, the play, pause, prev and next icons and the title, current-time and total-time text all use that color. Second, with -1 and a toolbar theme, they use the theme's primary text color. Third, turning shuffle on, or repeat to one track or all tracks, tints the indicator with that same accent color, while inactive modes keep toolbarIconColor. A playlist test should confirm that the built playlist still has AUTOMATIC source, the current shuffle and repeat modes, and the activity's class name as its id.